Placing the search widget from the Widgets list does not work as users expect. It should ask for a style, show the chosen style on the page, and open search when tapped. A style screen that is no longer current must not add a widget.

Today the search widget appears in the Widgets list as an ordinary entry in CustomWidgetRegistry.PROVIDERS ("BatterySwitchWidgets$SearchWidget"). ModelState turns every registry widget into a list item. Dropping a widget of type 8081 only fires the "action_create_search_widget_view" broadcast, so the user never picks a style. I am moving the search widget onto the same path the launcher already uses for its in-launcher widgets 8087 and 8091. ModelState will list it with a 4x1 span, Launcher will build a SearchWidgetView for it, and the drop will open SelectSearchStyleActivity with a fresh appWidgetId. If the registry entry stayed, the list would probably show the search widget twice.

Removing the entry means a ComponentName lookup of that class through the registry no longer finds it. The old test used exactly that lookup, and any other caller still needs a look. showSearchPanel should launch search instead of All Apps. The test should place widgets twice, pick a style on the stale screen and expect no widget. It should then expect two widgets whose icons match their chosen styles, and check that a tap opens search.